The theme list adapter and its view holder contain small bits of redundant code. These are casts on findViewById results, extra parentheses around a cast, and temporary locals that exist only to be returned or passed along. Lint flags the casts and they make the classes noisier to read. The code should be cleaned up without changing behaviour: the same views are bound, the same click listeners are wired, and the same transition names are set.

In ThemesAdapter, onBindViewHolder casts the holder to WelcomeCard with an extra pair of parentheses. onCreateViewHolder builds a ThemeHolder into a local wvh and returns it right afterward. WelcomeCard's constructor casts each findViewById result to AppCompatButton. ThemeHolder does the same with ImageView, TextView and LinearLayout. Its setItem copies wall into a final local imageView only to pass it to ViewCompat.setTransitionName and to the BitmapImageViewTarget constructor. None of this is needed. findViewById is generic in recent SDKs, so the explicit casts are redundant. This probably needs the compile SDK to be at least API 26, and I should confirm that before relying on it.

I'll drop the casts, return the new ThemeHolder directly, and remove the extra parentheses. In setItem I'll use the wall field directly. The anonymous BitmapImageViewTarget subclass only receives wall as a constructor argument, so no captured final local is required. The alternative is keeping the local for "safety" against wall being reassigned. That adds nothing, because the value is read once at call time either way.

Type inference targets the declared field types, so the button fields must stay typed as AppCompatButton. The holder fields must keep their declared types too. Behaviour should be identical. A sensible check is that the welcome card still hides faqsbtn and wires ratebtn. Theme cards should still get "transition" plus the adapter position as their transition name, and the palette callback should still colour the card.